When no instance of the transparent weather widget is placed on the home screen, its receiver currently drops every broadcast, including framework lifecycle broadcasts that should still reach the base provider. Separately, each refresh click starts a timer for the delayed reset that is never torn down. Framework broadcasts should be handled normally even with no widgets placed, and the reset timer should not linger after it fires.

In `onReceive`, once `getAppWidgetIds` comes back empty, the method returns before the action dispatch. The existing comment says so outright: every action is dropped, including the framework broadcasts that the default branch would otherwise pass to `super.onReceive`. That is wrong for lifecycle broadcasts, which `AppWidgetProvider` probably needs to route to its own callbacks even when no instance is placed. The narrowest fix is to call `super.onReceive` right before that early return. Custom actions stay dropped, and the base class probably ignores actions it doesn't recognise. I'm not moving the empty check into each branch, which would scatter the same guard around. I'll update the comment to match the new behaviour.

In `scheduleRefreshReset`, a new `Timer` is created and given a single task 5 seconds out, but nothing ever cancels it. Each click therefore leaves a Timer behind, and its thread probably outlives the task. I'll create the timer before the `TimerTask` so the task can call `timer.cancel()` once its update and `Message2(146)` post are done. `scheduleWidgetRefresh` stays at click time. A test should check that framework actions reach super with zero widgets and that the timer is cancelled after it runs.